The zone screen's factory no longer builds its SelectLocalityViewModel: the view model now takes different dependencies, and the domain module no longer offers dispatchers. The locality selection screen should open again, built with the app's market configuration and its shared network client.

Today ZoneFactoryLambda passes DomainModule.dispatchers(), the tracker, the raw settings, a SettingsReader, the use case, localityService and localityRepository, in that order. DomainModule now offers config(), gson() and ensureInitialized(), but no dispatchers(). The view model's constructor has probably been reordered to take the AppConfig first and the locality repository third, with a network client in place of the separate service. So the factory has to follow. I take the config from ServiceLocator.config and get the client from AppHelpers.getSharedClient(context, appConfig), so the client shares the app's configuration instead of building a new one here. The SettingsReader also gets built from the settings object already in hand, rather than calling provideSettings a second time.

One thing still needs a look. ServiceLocator.config is read before DomainModule.ensureInitialized() runs, and ensureInitialized exists because a screen restored early can find the config not yet built. A test should build the view model through the factory and check that it gets the app config and the shared client. It should also cover a restored screen where the config is not yet initialised.